Across the codebase, coroutine scopes are declared with several different wrapper-like types (ScopeHandle, CoroutineScopeHolder, CoroutineScopeHolder2), even though they all hold the result of creating a plain coroutine scope. Declare them consistently as kotlinx's CoroutineScope so the types match what the scope factories produce and callers can treat them uniformly.

In DefaultSettings, the static initializer builds DEFAULT and stores the result of CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) in a local typed as ScopeHandle before passing it to the b5q constructor. The same pattern appears in other places under different names, such as CoroutineScopeHolder in PanelDefaults and NetPerfManager. The value is really a CoroutineScope, so the local should be declared with that type. That means adding an import of kotlinx.coroutines.CoroutineScope. I am keeping the factory call and the b5q argument order as they are and changing only the declared type, rather than adding another wrapper.

The thing to check is whether the b5q constructor's last parameter accepts a CoroutineScope. If it still expects ScopeHandle, this class won't compile, so that signature probably needs to be widened along with the other uses. I also need to look for any remaining references to ScopeHandle and the holder types. A test should confirm that DEFAULT initializes and that its scope is a live CoroutineScope.